Across the plugin code, many statements still carry explicit casts that generics have made unnecessary. Examples are String casts on marker attribute lookups that take a String default, and array casts on the result of typed toArray calls. The compiler flags these as unnecessary casts, which clutters the problems view and hides warnings that matter. The casts also make the code harder to read. I want these redundant casts gone and the code to compile cleanly with no change in behaviour.

In this utility class, a few places read marker attributes with a String default and then cast the result to String. These are the "resolutionClass", "sourceFileName" and "id" attributes. When building overlay images, the class also casts the result of decorators.toArray(overlayDescriptors) to ImageDescriptor[]. The getAttribute overload that takes a String default already returns String, and toArray on a typed collection with a typed array argument already returns that array type. The casts therefore do nothing at runtime and only produce unnecessary-cast warnings. For the toArray cast this probably depends on decorators being declared with an ImageDescriptor element type. I should confirm that, because if it is a raw List, dropping the cast would not compile.

The fix is simply to delete each cast and leave the expressions otherwise intact. I will not rework logic the casts sit next to, such as the ruleID null checks after a call that supplies an empty-string default. Those checks may well be redundant, but removing them is a separate question and outside a pure cleanup. The same pattern appears across the project and needs the same treatment in those places. That includes marker lookups in the reparse job and unignore action, typed Properties and map lookups in the language help support, iterator and Vector element reads, and toArray calls in dialogs, preference pages, hover and quick-fix code.

A raw-typed getAttribute(String) call without a default still returns Object, so its cast must stay. I will only touch overloads and collections whose static type already matches the target. No behaviour changes, so no new test is needed. What should be pinned down is that the build succeeds, the unnecessary-cast warnings disappear, and existing tests around marker resolution and language type detection still pass.